The response handling in NetworkRequests wraps values that are already of the generic type T in redundant clazz.cast calls, and one local is given the vague name obj. Clean this up so the success and server-error paths read clearly, with no change in behaviour.

Right now the success path deserializes the JSON into a T with Gson, marks it successful, and then passes clazz.cast(resultObj) to ModelResponse.success. The YGServerError path builds a T through clazz.newInstance(), sets the error code and success=false, and casts it the same way. Both values are already typed as T, so the casts only add noise. They would fail only if the object were not an instance of clazz, and fromJson and newInstance both return that class. I am dropping the casts and passing the typed values straight through. I am also renaming obj to model so it reads as the response model it is.

Behaviour stays the same: the same ModelResponse.success calls run with the same objects, and the exception handling is left alone. Other call sites that use the same cast pattern probably deserve a look too. A test should pass, checking that a success reply yields success=true and that a YGServerError yields a model carrying the error code with success=false.